In TaskRunner3's run(), the case-1 branch copies the progress bar's hide logic by hand. It reaches into the fields of ContentLoadingProgressBar directly and repeats the 500 ms minimum-display timing inline. The duplicate can drift from the widget's own behaviour and is hard to read. The branch should give the same hide behaviour, with the bar staying visible at least 500 ms once shown, but let the widget own that logic.

Right now case 1 casts obj to ContentLoadingProgressBar and works on its state directly. It sets d to true, removes callback f, and clears c. It then works out how long it has been since a, using System.currentTimeMillis. If that is under 500 ms and a is not -1, it posts runnable e for the rest of the time, but only when b is false, and then sets b. In every other case it sets visibility to GONE (8) right away. This is the widget's hide path, copied out field by field, so every obscure field name leaks into this runner.

Since the bar exposes a public hide(), I'll call that instead. I'm fairly sure it does the same steps, but I still need to check that it matches: setting d, removing f, the 500 ms threshold, the a == -1 check, and the b guard. I also need to check whether hide() posts to the UI thread instead of running inline, because the timing of the GONE case could change. The comment should say this case probably isn't built from any file here. A test should check two things: GONE right away when a is -1 or 500 ms or more has passed, and a single delayed post when a hide comes within 500 ms of the bar being shown.